In the order list, the refund status text ("退款中" / "退款成功") is colored with a raw hex literal. This is hard to read and inconsistent with framework constants. The wanted outcome is that the same red color is expressed through the platform's named color, with no visible change for users.

In OrderAdapter's view binding, when order_status is "7" and ispay is "1", statusView shows "退款中". When ispay is "2", it shows "退款成功". Both branches call setTextColor with the literal 0xffff0000, which is opaque red. Otherwise the text is cleared. The literal works, but a reader has to decode ARGB to see what it means. I want to use android.graphics.Color.RED, which is the same value, so rendering is identical. A shared app color resource is an alternative, but it means adding a resource and resolving it through a Context. That is more than this small readability fix needs.

I need to add the Color import. Related cleanup elsewhere follows the same idea: CallDialogListener should get MODE_PRIVATE from Context statically, not through the activity instance. One thing I leave alone: the else branch clears the text but never resets the color, so recycled views keep red. No behavior test is needed beyond confirming both refund states still show red.